The generated-style JSON adapters for our response types, such as the notification settings response, import their reader, writer, adapter, options and helper types from packages with unclear names (Ej, Gj, yf) and call members like a, c, G, l, w, k0, B0, M0, m and g. That makes the adapters very hard to read and review, and ties them to something other than the plain public Moshi API. I want these adapters written against Moshi's own names, with exactly the same JSON keys, error cases and output as today.

Today NotificationSettingsResponseJsonAdapter builds an options table for the single key "notification_settings" and gets a list adapter for List<Notification> from the Moshi instance. In fromJson it opens the object, loops while names remain, and stores a decoded list at index 0. It throws one error when that value decodes to null and another when the key never appears, with "notifications" as the property and "notification_settings" as the JSON key. Index -1 skips the unknown name and its value. toJson refuses a null value, then writes the object with that one key. Most calls go through cryptic members, so I can't check any of this against Moshi's documented behaviour.

My plan is to keep the short aliases E_2, N_2, r_2, u_2, w_2, f_2 and e_2 in place and bind them to com.squareup.moshi types with import-as. The class bodies, their signatures and the index-based when branches then stay as they are. Only the member calls change, and each maps directly: u_2.a becomes Options.of, moshi.c becomes adapter, e_2.G becomes Types.newParameterizedType, l/w/k0/B0/M0/o become beginObject/hasNext/selectName/skipName/skipValue/endObject, y and s become name and endObject, and f_2.m and f_2.g become Util.unexpectedNull and Util.missingProperty. I could also replace the aliases with the real type names everywhere, but that would touch far more lines for no change in behaviour. It can come later.

The same treatment has to go to the sibling adapters: PositionCreationResponse, PersonalRecordsResponse, BadgeCategory and probably others. In BadgeCategory the annotation argument P_2.b should become emptySet(), matching what the list adapters here already pass. Util lives in moshi.internal, so it is worth checking that the Moshi version we depend on still exposes those helpers with these signatures.

Tests should cover several cases. A valid object decodes to the expected notifications and an empty list is accepted. Unknown keys are skipped. An explicit null raises the unexpected-null error and a missing key raises the missing-property error, and both messages name the property and the JSON key. toJson writes only "notification_settings" and rejects a null value. The toString text stays unchanged.